Notices arriving over XMPP carry extension elements: a request id and timestamp, office notice fields, and client notice fields with attachment details. The app should read each child field of these extensions so notices can be notified, listed, opened, and answered with read receipts.

The abstract base MessageExtentionDF leaves parsing to each subclass and offers nothing to help. Several extensions now need parsing: req, zhgwebnotice and the client x element. Each has the same shape, a flat set of child elements holding text. Writing a separate pull loop in each subclass would repeat the same tag-walking code three times. So I am putting one protected static helper in the base class. It calls next() until it reaches the END_TAG whose name matches the extension's element. It maps each START_TAG name to nextText(), and each subclass then picks out the keys it wants.

Edge cases: nested children are not supported, because nextText expects a text-only element. A repeated tag name keeps the last value. A missing field gives null. The loop relies on the closing tag arriving; I should probably also stop at END_DOCUMENT rather than spin on truncated input. The notice tests should check that the id, nickname and body come through end to end.